The account-statistics reader has an unhelpful name and location. It is called CacheReader and sits in a stray app.stats2 package, even though it is the repository that fetches per-account ratings and sits next to the other statistics types in app.stats. Callers, the DI module and StatsState all carry the misleading name. The class should be renamed and moved so it reads as the statistics repository, with no change in behaviour.

Today CacheReader, in app.stats2, takes an ApiClient and an HttpClient and does the batched account fetch. It backs fetchRating, which the repositories test calls for RU and EU accounts. The name describes an implementation detail rather than the role. StatsState even names its field statisticsRepository while typing it as CacheReader. I will rename it AccountStatisticsRepository and move it into app.stats, where TankTier and VehicleType already live. I am not adding a typealias or keeping a shim in stats2: a clean rename keeps a single name to inject, and a leftover alias would keep the odd package alive.

Every reference has to follow. That means the Koin bean definition in AppModule, factory case 5 in DefinitionFactory, StatsState's field and constructor, and the test's imports and get<> lookups. Other users of app.stats2 probably exist and still need a grep. The test already pins the behaviour that must not change: fetchRating returns Steel_Falcon with 4970 battles, and ApiDisabledException is thrown for RU with no account/info request when lesta account_statistics is switched off, while EU still works. It only needs to resolve the bean under the new type.